The emoji rendering code in our Compose theme calls the Compose runtime and UI APIs through short, unclear names such as `o_2.H()`, `composer.T(...)`, `composer.J()`, `e_2` and `Y0.d_2`. Nobody can tell at a glance which calls open or close groups, read composition locals, or start tracing. That makes the painter sizing and group handling hard to review. The file should refer to these APIs by their proper Compose and Kotlin names, consistent with the other Compose files being cleaned up. Rendering behaviour must stay exactly the same.

Today the anonymous `Emojis` implementation has two composable bodies, `EmojiImpl` and the private `getPainter`. Each opens a replace group with a numeric key and checks whether tracing is on. `getPainter` also opens a nested group around a remembered value, reads the local density, and turns `fontsize` into a square pixel size. It then reads the Android context local to build the drawable painter. All of this goes through names like `composer.T`, `composer.f`, `composer.K`, `composer.s`, `o_2.Q`, `o_2.P`, `h0_2.d()` and `C8.a_2.d`. The comments explain intent, but the calls themselves hide what they do.

The fix is a naming pass that leaves behaviour alone. `composer.T` and `composer.J` become `startReplaceGroup` and `endReplaceGroup`. `composer.f` and `composer.K` become `rememberedValue` and `updateRememberedValue`, and `composer.s` becomes `consume`. The `o_2` tracing calls map to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The density local comes from `CompositionLocalsKt.getLocalDensity()`, and the rounding uses `MathKt.roundToInt`. The types move to `Modifier`, `Density` and `Painter`, and `Intrinsics` comes from `kotlin.jvm.internal`. I keep the group keys (2140554242, 1489411984, -497161961) and the trace strings unchanged. I also keep the `$changed` forwarding, the shift by 3 with mask 1022, so the runtime sees identical calls.

I am deliberately not touching names I cannot map with confidence yet. These include `p_2.p`, `w.D_2.a`, `density.T0`, `Composer.a.a()`, `AndroidCompositionLocals_androidKt.g()` and the painter type `s0.a_2`. Guessing there risks a silent semantic change, so they stay for a later pass. Two spots still need a look, though. First, `getPainter` now declares `Painter` as its return type, but the local is still typed `s0.a_2`. That is probably a `Painter` subtype, and it has to be for this to compile. Second, the null checks stay as `Intrinsics.i`, while the sibling files switch to `checkNotNullParameter`. I should confirm which method actually exists on the imported class and align the two.

The main risk in this kind of rename is group balance. `getPainter` opens two replace groups and must close both: the inner one after the remembered size and the outer one before returning. `EmojiImpl` opens and closes one. Swapping a start for an end, or dropping one, would corrupt the slot table at runtime rather than at compile time. So I check each `startReplaceGroup` against its `endReplaceGroup` by hand. The trace start and end calls likewise have to stay inside their `isTraceInProgress` guards. The remembered slot is filled only on first composition, and later `fontsize` or density changes at that position keep the old size. The comment already says this. Changing it is outside a naming pass and deserves its own look.

The same renaming is happening across other Compose files: the HTML text composable, the input field renderers and the app bars. The same mapping should hold everywhere, with the same old names going to the same new ones. New imports sit right after the package line, matching those files.

Since nothing should change at runtime, the main check is that the module compiles and the emoji screens render as before. A useful test composes `EmojiImpl` for a known emoji and font size under a fixed density. It asserts that the painter is square with side `roundToInt(density.T0(fontsize))`, and that recomposing with the same arguments does not break the composition. That would catch a mismatched group or a wrong local.